The test host pumps up to a second of device time every time it runs frames. That lets animations move the clock on even when a test never asked for time to pass. Frames should run only when a window needs layout, and animations should progress only as the test advances time. Tests need to stay deterministic and still see laid-out content.

Right now the static frames() loops while ShadowChoreographer reports a pending vsync, idling the main looper one frame delay at a time until 1000 ms have passed. Any running animation, such as a scrollbar thumb fading or a marquee, keeps a vsync pending, so each call quietly burns up to a second of device time. Lowering the cap would still move the clock on behind the test's back. Instead I'll make frames() an instance method that walks the `stack` of controllers. If a vsync is pending and some decor view `isLayoutRequested()`, it idles for a single frame delay and returns. Everything else runs when time passes in advance(). Static callers of frames() probably need a look.

Since frames no longer force time forward, the scroll thumb's fade-in may be partway done when the test reads it. So that assertion should only require alpha above zero. I also want the news page test to find the article body text "第2条新闻的正文。", which pins down that a page opened by a tap still gets laid out and shows its content.